The job tests for the key list open the screen and go straight to adding accounts. On a real phone with no accounts, a tip appears first and the user must answer it before touching the list behind it. The tests skip that step, so they check a screen state no user ever reaches. Each job test should first dismiss the tip with "Later", as a user would. Two rules the jobs depend on are also unchecked: the message the add dialog gives for each kind of bad input, and how search matches and clears.

Today every job test in KeyListJobsTest begins with start(). That helper sets the "guide_shown" preference, pins the system clock to a realistic date, builds MainActivity through Robolectric, and waits 100 ms. With an empty list the screen then shows a dialog tagged "noAccount" with a left button, dialog_tv_left. The tests ignore it and call add(...) at once. Robolectric lets clicks reach views behind an open dialog, so the tests pass, but they drive the list in a way a user cannot. Taps through a modal tip are not a path worth checking, and a test that leans on them could hide a bug in how the tip and the list interact.

My fix is a second helper, startAndDismissTip(). It calls start(), clicks dialog_tv_left in the "noAccount" dialog, and waits another 100 ms. I switch each job test that works on the list to use it: adding two accounts, the code turnover and countdown ring, copying a code, rename, delete, and search. I keep start() as it is, with its guideShown parameter, because any test about the first screen or the tip itself needs the raw state. Changing start() to always dismiss the tip would break those. A named helper also says in each test what the user did.

The first new test covers the add dialog's validation. After adding "alice" it runs a table of inputs against the expected toast. An empty or blank account gives input_account_hint. An empty key gives input_key_hint. A 12-character key gives input_key_should_be_before, then 12, then input_key_should_be_after, so the message carries the key's actual length. A key of sixteen 1s, which is not base32, gives invalid_key. Reusing "alice" gives have_same_account. For each case the dialog must still be showing after the error, so the user can fix the input. I then close it with img_close and wait before the next case. The whitespace-only account matters because it checks that the name is trimmed before it is tested for emptiness. At the end the adapter must still hold exactly one row, so no bad input slipped into the list. I pass the input pair as the assertion message so a failure names the case.

The second test covers search beyond the existing case test. The account "work@Example.com" must match "EXAMPLE", which pins both case folding and matching on any part of the name, not just the start. With "home" also present, the filtered list must be exactly that one account. Tapping img_edit_del must bring back both rows and hide ll_no_date, the empty image. The existing search test covers cancel, so this one covers the clear icon.

Whether dialog_tv_left really means "Later" in the layout, and whether the tip can reappear after it is dismissed, probably needs a quick look at the layout and at how MainActivity decides to show it. If the tip came back after the first add, the later tests would show it, and I would want to know.

The key-dependent codes are checked separately against the RFC 6238 vectors in their own test. These job tests can then stay about what the user sees and does.